When the update download from GitHub gets a non-200 response, or a Content-Length above the size limit, it throws an exception without releasing the HTTP connection. Repeated update checks can therefore leak connections. Every early-exit path in the download should release the connection it opened.

Right now the download method in MiseAJourPlugin reads the response code and maps it to an error: 401 becomes JETON_REFUSE, 403 and 404 become ACCES_REFUSE, and any other non-200 code becomes "GitHub répond" followed by the code. It then compares getContentLengthLong against TAILLE_MAX and throws "fichier trop gros" if the announced size is larger. None of these paths ever opens the input stream, so the try-with-resources that closes it never runs. The HttpURLConnection stays open until something else reclaims it. That is the cause.

I could wrap the whole method in a try/finally that disconnects. But the success path hands the stream to try-with-resources, and I don't want to change how it behaves. So I call con.disconnect() once for any code other than 200, before the three status checks, and again just before the size rejection. A missing Content-Length returns -1, which stays below the limit and passes through as before. A test would check that each of these responses still produces its exact message and that disconnect is called, but that likely needs a mock connection.